The inner Runnable that delivers payment results back to the game on the GL thread is named `MyRunable`. The name is misspelled and says nothing about its job, so anyone reading the payment-result handling has to open the class to learn what it does. I want it renamed to something that says it carries the game callback. Behaviour must stay exactly the same: tag 1 still means success, and tag 0 still means failure or cancel.

Today the payment result handler switches on `resultCode`. For case 1 it posts `new MyRunable(1, signer)` to `Cocos2dxHelper.runOnGLThread` and shows the pay_ok toast on the UI thread. For case 2 and for the default branch it posts `MyRunable(0, signer)` and shows the pay_fail toast. The class itself is a public inner class with a `tag` and a `signer` field, and its Javadoc says 1 is success and 0 is failure or cancel. The only problem is the name. "Runable" is a typo, and "My" carries no meaning. I'm renaming it to `CallbackRunnable`, which fixes the spelling and says what the class is for.

This is a pure rename. The class declaration, its constructor and the three construction sites all change, and the fields, tag values, toasts and threading stay the same. The class is public, so code elsewhere could reference `ForgameDataCalculate.MyRunable`. I probably won't find any such use, but I still need to search the project before renaming. I'll also check whether any reflection or ProGuard keep rules name the old class. No new test is needed beyond confirming it compiles. If there is an existing check that a success result triggers a tag-1 callback and failure triggers tag 0, it should keep passing unchanged.